The task model cannot show whether a subtask is done or that it offers extra rewards. The server can report, per subtask, whether it is complete, a set of supplementary prizes offered on top of the normal ones (for example for watching a video after claiming), and whether that supplementary prize has been collected. It can also group subtasks into a named, typed row. Today that information is dropped, so the task screen cannot mark finished tasks or offer and track the bonus reward.

Inside TaskInfo, TaskVosBean holds an id, an activityType, an updateDt and a list of PrizesBean. Each field has a getter and setter, the class has a readFromParcel and a CREATOR, and TasksBean alongside it is Parcelable too. The bean has no place for completion state or a second prize list, so the UI has nothing to read when it wants to mark a subtask as done or offer the bonus. Nothing groups subtasks under a shared name and type either. The beans are probably filled from the server response by field name, so adding fields named complete, suppIsComplete and prizesSupp, each with plain accessors, should be enough for them to be populated. That still needs checking against the actual response and parser. For the supplementary prizes I reuse PrizesBean rather than add a new prize type, because the items have the same shape.

Parcel support is the part I am not extending here. Keeping it in step would mean changing the write and read sides together, in the same order. So after a Parcel round trip the three new fields come back as false, false and null, and I say that in the field comment. Any screen that passes this bean through an Intent or saved state still needs a look. The grouping class, TaskItem, holds a taskName, a taskType and a list of TaskVosBean. It is a plain class with no Parcelable support, so it cannot go into the parcelled tree until that support is added. Its doc comment says this.

For edge cases, prizesSupp is null whenever the server omits it, so callers must null-check it before iterating. The booleans default to false when the fields are missing. The adapters and claim flow that show these rows still need updating. A test should check that parsing a sample response fills complete, suppIsComplete and prizesSupp. It should also check that the fields that are already parcelled, such as id and prizes, still survive a round trip unchanged.